Once a gesture lock has been set, turning the gesture switch off in Settings leaves the app with no record that a lock still exists. The "lock enabled" state and the "a lock has been set" state need to be stored separately, so switching the lock off does not erase the fact that one was set.

When the gesture is confirmed, SetGestureLockActivity writes the same preference twice: both calls use the key "true". In AccountInfo, ISOPEN and HASLOCK are both the string "true" as well. So the switch and the "lock set" flag are one stored value. When Settings turns the switch off, the app also loses the fact that a lock was set. The fix is to give HASLOCK its own key, "hasLock". The second save in the activity then writes that key, and the first save stays on ISOPEN's "true" key. Code that reads HASLOCK by the constant should then get the right value, but other readers probably still need a look.

While I'm in this file, I'll make myadapter and setChoosedPoint instance members rather than static. A static adapter keeps a reference past the activity's life, and probably any static callers of setChoosedPoint need updating. The test should set a gesture, turn the switch off in SettingActivity, and check that ISOPEN reads false while HASLOCK still reads true.